The listener for the week, biweek and month pickers in the by-category report calls static helpers on the fragment. Those helpers take the fragment as a parameter, and their argument order runs opposite to the other listeners. The pickers should instead call the fragment's own instance methods, using the same ordering as the rest of the listeners. That makes the wiring easier to read and removes the special case noted in the class comment.

Today onItemClick switches on caseIndex: 0 goes to the week handler, 1 to biweek, and anything else to month. Each branch calls a static method on FragmentReportByCategory and passes position, id, dialog, view, parent, button, list and then the fragment itself. That order is why the class comment warns that the arguments are reversed compared with the other listeners. The sibling listeners (the runnable, the dialog item listener and the click listeners) are being moved to call methods directly on the fragment, with some fragment members dropping private. This one should follow the same pattern rather than keep its own static shims.

I'll call fragment.selectWeek and fragment.selectBiweek with (button, list, dialog, parent, view, position, id). I'll call fragment.selectMonth with list before button, because that matches that method's signature. Once the reversal is gone, the warning sentence in the class comment goes too. The fragment has to expose these three methods at package level, which still needs a check. A test should pin down that caseIndex 0, 1 and another value each reach the right handler with the clicked position and id.